The doc comment on the vibrator field in MainViewModel sits awkwardly in the middle of the expression, between the getSystemService call and its safe cast. That makes the declaration hard to read and hides what the comment is about. It should read as a normal documented property, with no change in behaviour.

Right now `vibrator` is declared as `application.getSystemService(VIBRATOR_SERVICE)`, and then a KDoc block follows on its own lines, with `as? Vibrator` trailing underneath it. The compiler accepts this, but a reader has to notice that the cast continues the expression past the comment. Documentation tools also probably won't link a KDoc block placed inside an initializer to the property. The comment itself is still correct: the safe cast yields null when the service isn't a Vibrator, and vibrations are then skipped.

I'll put the KDoc directly above the declaration and join the call and the `as? Vibrator` cast onto one line. The semantics stay exactly the same: same service lookup, same nullable type, same safe cast. No other code needs to change, and a behavioural test adds nothing. A compile check is enough, and the null-vibrator path should keep skipping vibration as it does now.